ClockActivity and AlertActivity repeat the same boilerplate. Each registers its sound listener with the natural-effect and soft-melody categories when it is created and removes it when it is destroyed. Each also looks up a saved favor by name and plays it. Because these copies sit side by side, a fix made in one screen can easily be missed in the other. The screens should share one implementation of both steps, and their behaviour should stay the same. The clock should play the timer favor only while a timer runs and a name has been saved. Leaving either screen should stop its listener from receiving sound-data changes.

ClockActivity currently calls SoundDataSource.instance().getCategory(...).regDataChangeListener(soundListener) in onCreate, once for NATURAL_EFFECT and once for SOFT_MELODIES. It makes the matching unRegDataChangeListener calls in onDestroy, before super.onDestroy(). When a countdown timer exists on BaseApp, it reads "timerFavorName" from prefs and stops if the name is empty. Otherwise it opens a FavorHelper on the application context, fetches the favor, closes the helper and calls selectFavor. AlertActivity carries a near-identical copy of both steps, reading "alarmFavorName" instead. The duplication is the whole problem.

Both screens already extend RelaxTimeBaseActivity, so that is where the shared code goes. I will add a static listenToSounds(listener, listen) there. It loops over the two category types and registers the listener or removes it depending on the flag. Keeping it a helper that each screen calls, rather than a hook the base class runs for every screen automatically, keeps registration opt-in. Not every screen has a soundListener. I will also add an instance method playFavor(name). It keeps the existing TextUtils.isEmpty guard, so an empty name still plays nothing, and it closes the helper before selecting, as today. The order stays the same: ClockActivity still unregisters before calling super.onDestroy(), and the timer check still wraps the call. Once the code moves, TextUtils, Favor, FavorHelper and SoundDataSource are no longer used in ClockActivity, so I will drop those imports.

What getFavor returns for a name that no longer exists still needs a look. The shared method passes that result straight to selectFavor, exactly as both copies do now. A test should pin down three things. First, with a running timer and a saved name, the clock screen selects that favor. Second, with an empty name or no timer, it selects nothing. Third, after the clock screen is destroyed, a change in either category no longer reaches its listener. The new alarm test covers AlertActivity's path, where the favor fades in after the rate is zeroed.